The Confluence table map still builds against the old query-plan contract and the older string and request helpers, while the table source that uses it is moving onto the newer shared table-access interface and helper classes. Until the map follows, the two no longer fit together and the connector will not build cleanly. Please bring the table map onto the same interface and helpers as the table source. Table-name lookups, blank-name rejection and the "not supported by this table" error must behave exactly as they do now, so existing queries and error messages stay unchanged.

Today ConfluenceTableMap implements QueryPlan. Every public entry point (getPaths, supportsSearch, getFilter, getEntityType) normalizes the caller's table name with Strings.normalize before looking it up, and checkTable rejects a name when Strings.isBlank is true or the map has no such key, reporting "Invalid table name '{0}'" either way. When an operation has no definition, getPaths throws "{0} is not supported by this table" and fills the placeholder from RequestFactory.describe. The table source now holds its filter field as a TableAccess and calls usesV2Api on it, so the map has to implement that interface instead of QueryPlan.

This is a mechanical move rather than a redesign. I switch the implemented interface, replace each Strings call with the matching StringUtils call, and get the operation's display name from the shared operation-naming helper, which returns operation.name(). I keep the existing shape, normalizing at every entry point and sharing the one checkTable guard, instead of folding normalization into checkTable. The class comment says a key is only reachable when normalizing the caller's name yields exactly that key, so normalization must stay identical across all four methods. Still to check: that StringUtils.normalize and StringUtils.isBlank behave like the old Strings versions on mixed case, surrounding whitespace and null, and that operation.name() gives the same text RequestFactory.describe produced. If it does not, the user-facing unsupported-operation message changes.

The @Override annotations make the compiler confirm that each annotated method signature still matches TableAccess; they do not cover usesV2Api, which the table source now calls and which the map probably has to provide. Any other callers that still hold a QueryPlan need a look. Tests should cover a name that differs from its key only in case or spacing, a blank name and an unknown name both producing the same "Invalid table name" error, and an unsupported operation whose error text still names the operation.